When an HTTP error's body can't be read or parsed, the resulting ApiFailure loses the HTTP status code and carries the parse exception instead of the original HttpException. Callers then can't tell a 401 from a 500, for example. The failure should keep the status code and original error.

In PaymentPageRemoteSource, the HttpException branch tries to read and parse e.response()?.errorBody()?.string(). If that throws, the inner catch builds an ApiFailure from the parse exception ex. It sets throwable = ex and maps the message from ex, and it leaves statusCode unset. The comment above the try even says this failure has no HTTP status code. The HTTP error is still in scope as e, so its code and its meaning are lost for no reason. I will build the fallback from e instead: throwable = e, statusCode = e.code(), and message = ErrorMapper.map(e). The fallback message then follows the HTTP error, as in the other HttpException paths, and not some JSON parse error.

The same pattern appears in several other services and repositories, so I am fixing them all the same way and updating the comments to match. A test should mock an HttpException, for example a 500 with a malformed body, and assert the failure's statusCode and that throwable is the HttpException.